The loyalty help center fragment no longer builds against the shared code it depends on. The hidden framework toolbar contract, the view `gone` helper, the compose toolbar data, the store data cache proxy and the help center view all expose different shapes now. The fragment also needs to follow the same Hilt base-class pattern as the other loyalty fragments being updated. It should compile again and behave exactly as before: hidden framework toolbar, compose toolbar title with optional top padding, and the same fallbacks for missing loyalty data.

Today `LoyaltyHelpCenterFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. It overrides `getCustomToolbar()` as a function that builds a `Toolbar_` and hides it with `gone(this)`. It reads loyalty data through `StoreDataCacheProxy.getLoyalty()`. It passes `title` into `ComposableToolbarData`, and it calls `HelpCenterView` with the parameters `isMarketplaceEnabled`, `loyaltyPointsName`, `loyaltyPointsToCurrencyMapping` and `customerPoints`. None of those shapes match the shared APIs any more. The sibling fragments (shopping history, WoF onboarding, coupon details) are moving the same way, so this is one coordinated API shift and not a local bug.

The cause is on the callee side. `ToolbarModification.TCustomToolbar` now expects a `customToolbar` property instead of a getter function. `gone` is now a receiver-style call with no argument. The compose toolbar data names its text `toolbarText`. `StoreDataCacheProxy` exposes `loyalty` as a property. `HelpCenterView` renamed its inputs to `isUsingMarketplace`, `loyaltyPoint`, `loyaltyAmount` and `availableLoyaltyPoints`, and kept `currencySymbol` and `blockedLoyaltyPoints`. I'll adapt the fragment to each of these instead of adding shims on the shared side, because the other callers are already being migrated and shims would leave two styles in circulation.

For the superclass I'll extend `Hilt_LoyaltyHelpCenterFragment`, matching `CouponDetailsFragment` and the others. `@AndroidEntryPoint` stays as it is. I should still check how the project's Hilt setup resolves the generated base, probably through the Hilt Gradle plugin, so that the bare annotation is enough. `getFragmentTag()` stays a function, since `KlFragment` evidently declares its members as functions; the shopping history fragment is switching to `getFragment()` and `getFragmentTag()` functions for the same interface. The local variable names can stay as they are. Only the named arguments at the `HelpCenterView` call site change. The mapping is deliberate: `isMarketplaceEnabled` goes to `isUsingMarketplace`, `loyaltyPointsName` to `loyaltyPoint`, the currency mapping to `loyaltyAmount`, and `customerPoints` to `availableLoyaltyPoints`.

Behaviour has to stay identical. A null cached loyalty object, or a null `loyaltyPointLogic`, must still give empty strings for both the points name and the amount. A null `loyaltyCustomer` must still give "0" for available and blocked points. The `SHOULD_HAVE_EXTRA_PADDING` argument must still switch the toolbar's top padding between 32.dp and 0.dp. The `customToolbar` getter builds a fresh toolbar on every access, as the old function did, and still requires an attached context through `requireContext()`.

A test should confirm that the fragment compiles and injects through the Hilt base. It should check that the compose toolbar shows the help center title string and that the framework toolbar returned by `customToolbar` is gone. It should also pin the fallback values handed to `HelpCenterView` when no loyalty cache or customer exists, and the padding difference driven by the extra-padding argument.